Several public methods in the native bridge class have parameter names that do not describe what they carry. The image callback calls its byte array `str`. `DisplayImage` calls its cache key `saveImagesDir`. The MQTT client setup names its second and last arguments `key` and `bIsSsl`. The publish wrapper appears to have topic and domain swapped. The notification-history call names its arguments as if they were record type and paging. Anyone wiring up callers is misled about what to pass. The names should match what each value actually is, and behaviour and the native method signatures must stay exactly as they are.

The bridge class forwards Java calls to `private static native` methods and receives callbacks such as `onMediaImage`. Right now the parameter names work against the reader. `onMediaImage(byte[] str, ...)` decodes `str` as a bitmap, so it is raw image data, not a string. `DisplayImage` looks its second argument up in `getImgaCacheMap()`. The doc comment already says that argument must equal the picType text, yet the argument is called `saveImagesDir`, as if it were a directory. For MQTT, `NativeAddMqttClientDIB` and `addMqttClient` call their second argument `key` and their last one `bIsSsl`/`isUseAuth`. As I understand the native side, those are the broker host and a topic, and I should confirm that against the native implementation before settling the names. `NativePublishMessage` and `onMqttPublishMsg` label the first argument topic and the second domain, but the native side probably reads them the other way round. `avNotificationHistory` names its ints `sdCardRecdType, pageSize, pageIndex` when they are a page index and a start and end date.

The cause is naming only. JNI binds native methods by class, method name and type descriptor, never by parameter names. So I can rename every parameter, including those on the `native` declarations, without touching any native symbol. The argument order and types stay the same: `(String,String,int,String,String,String,String)`, `(String,String,String)` and `(int,int,int)`. There is another route the code seems to invite: reordering the actual arguments in `NativePublishMessage` so topic comes first. I reject that. It would change what reaches native code and would silently break every existing caller. Renaming to match the real positional meaning fixes the documentation problem and leaves the runtime behaviour alone. For the same reason I keep the odd public names `DisplayImage`, `NativeAddMqttClientDIB` and `getImgaCacheMap`, because callers depend on them.

The edge cases deserve care, because a rename can still hide a mistake. In `NativePublishMessage` I swap the names and keep passing the first argument first, so the bytes that reach `onMqttPublishMsg` do not change. I still need to look at each call site. A caller that passed a topic first, trusting the old names, was already sending it as the domain, and that existing bug becomes visible now rather than new. The guard in `onMediaImage` stays as it is: null data, `file_len <= 0` or `picType <= 0` returns early. The decode still uses the full array length, not `file_len`, and the cache is still keyed by picType text. While I am in the file, I inline the temporary in `onConnect`. It returns `avConnect(DeviceId, TOPIC + DeviceId + "/post/111")` exactly as before.

Nothing else needs to change for compilation, since only parameter names and one local variable move. I will update the `DisplayImage` doc comment to speak of the key rather than `saveImagesDir`, and I will search for callers of the MQTT and notification-history methods to check that they pass what the new names describe.

A test should pin down behaviour that must not move. `onMediaImage` should ignore null data, a non-positive length and a non-positive picType. An image stored under picType 3 should be found by `DisplayImage` with key "3", and a missing key should leave the view untouched. `NativePublishMessage` should forward its three arguments in the same positional order. Ideally I would also run a JNI load check, which fails on registration if any native descriptor changed.